Every Robolectric test that opens the main activity or touches remote config has to remember to call a helper on the launcher test that hand-registers Firebase components and initializes the default Firebase app. It is easy to forget, it couples unrelated tests to the launcher test, and it does not reflect how the app starts on a device, where Firebase and androidx.startup come up from the manifest's content providers before the application's onCreate. Tests should get that same startup automatically, without any per-test Firebase setup.

Right now the launcher test's setup ends by calling a public static startFirebase(Application). That method returns early if a Firebase app already exists. Otherwise it builds a ServiceInfo for ComponentDiscoveryService with metadata naming the remote-config, installations and ABT registrars, adds it through the shadow package manager, and calls FirebaseApp.initializeApp with stub options. The method's own comment says why it exists: on a device Firebase starts from the merged manifest and google-services.json, and this build lacks those. Other tests, such as GpxKmlExportTest, MapSourceInfoAdapterTest, MapSourceSwitchTest, MapMenuRulesTest and MainScreenTest, reference LauncherTest only to call it.

The cleaner fix is to make Robolectric behave like a device. By default it skips the manifest's content providers, and Firebase and androidx.startup both start from those providers. I'm adding a TestEnvironmentLifecyclePlugin that, in onSetupApplicationState, takes the AndroidTestEnvironment from the injector and calls setInstallContentProviders(true). Then providers install before the application's onCreate, and the hand-built registrar list goes away along with its guesses about which registrars are needed. One thing still needs checking: whether the merged test manifest and resources give Firebase enough configuration to initialize from its provider. If they don't, the tests will fail as soon as the helper is gone. The plugin also has to be registered so Robolectric's plugin discovery finds it, which I still need to set up.

After that I delete startFirebase, the Application, ServiceInfo, Bundle and Firebase imports in this file, and each caller together with any LauncherTest import. The existing tests that open GaiaMainActivity act as the check: they have to pass with no manual Firebase setup. I'm also adding a MainScreenTest case where a drawer navigation to an action its graph lacks fails, and the test asserts that the activity does not finish.